A conjugation table in the word details view crashes when any en-GB column has fewer rows than the first column. The row count comes from the first column alone. A shorter column should leave its missing cells empty so that uneven backend data still renders.

Right now the word details adapter builds the conjugation table from the en-GB columns. It takes initialRowCount from the row count of column 0. For each cell it then reads the row with rows.get(rowIndex). If a later column is shorter, that get throws for the out-of-range index and the whole table crashes. The existing comment even says every column needs at least that many rows. The card adapter has the same pattern with rows.get(j).

I want to keep the first column as the source of the table's shape. So I won't take a max across columns or change how the row count is chosen. I'll only switch the per-cell lookup to getOrNull, so dataRow becomes null for missing rows. The later code that maps dataRow to text probably already tolerates null through its safe calls, but I should confirm an empty string ends up in the cell. I'll make the same change in the card adapter and update both comments. A test should open a card whose second column is shorter and check that the missing cell is empty rather than crashing.